The nearby-departures widget and the departure board loader need to call the HCI service directly, but the HCI client configuration only hands out separate pieces: client id, type, version and extension. Each caller would have to build the request envelope by hand. A single way to get a ready, correctly identified request for one service call, in the app's language, is wanted so every caller sends the same client identity.

HciClientConfig today exposes getId(context), getType(), getVersion(), getExtension() (read from the HCI_EXTENSION setting, null when unset) and getUrl(). That is enough to identify the client, but the new callers, NearbyStationSearch with LocGeoPos and StationTableRequest with StationBoard, each need a full HCIRequest. Assembling HCIClient, HCIRequest and HCIServiceRequestFrame in every caller would duplicate the wiring and let the callers drift apart, so I want one static factory that takes a Context, the HCIServiceMethod and the HCIServiceRequest body. It fills the client with id, type, the app name from haf_app_name and BuildConfig.VERSION_CODE. It sets ver, ext and the three-letter language from haf_config_language_key3, and appends a single frame to getSvcReqL().

Keeping it in this class keeps the client identity in one place rather than in the executor or each request class. I am assuming getSvcReqL() returns a mutable list, which still needs a look in the HCI model. The extension may be null, and I pass it through as-is. A test should check that the request carries exactly one frame with the given method and body, the client fields and VERSION_CODE, and a lang value of three letters.